The push-message handler that turns incoming GCM messages into notifications carries clutter that makes it harder to read and maintain. It has an unused static tag field. It makes two calls whose results are thrown away: reading the message id and reading the notification type preference. Local variables have misleading names, such as an upper-case `URL` and a pending intent called `intentx`. The vibration pattern is filled in element by element. I want this handler tidied to match the cleanup going on across the SDK. Notification behaviour must stay exactly the same: which activity or URL opens, the icon, the title, the on/off and vibration preferences.

Right now `onMessage` reads `msg` and `msg_url` from the intent and picks the `gcm_logo` drawable, falling back to the application icon. If the URL is null or empty it builds the launch intent for the package; otherwise it builds an `ACTION_VIEW` intent on the parsed URL. It then reads the open and shock preferences, and when notifications are open it wraps the intent in an immutable `PendingIntent` and builds a `NotificationCompat` notification. Along the way some calls do nothing. `intent.getStringExtra("msg_id")` and `prefs.getInt(CONST.PREFS_GCM_TYPE, 0)` are called and their results are dropped. The static `Tagname` is declared, and probably nothing reads it, though I'll search the class to be sure before deleting it.

The goal is readability with identical behaviour. I'll rename `URL` to `url`, because the upper-case name reads like a type or constant. I'll rename `intentx` to `pendingIntent`. I'll fold the `icon` declaration into its initialisation and write the vibration pattern as an array literal `{0, 0, 0}`. The literal gives exactly the same three zeros, so vibration timing doesn't change. Both dropped getters are plain reads with no side effects, so removing them only deletes noise.

I won't restructure the URL check, for example into `TextUtils.isEmpty`. The null-or-equals-empty test already says what it means, and keeping it avoids any doubt about behaviour. The same cleanup reaches other classes. The duplicate `ReallyRate` fields go, the orientation `else if` becomes a plain `else`, `GCMSetting` moves to `CONST.PREFS_NAME`/`CONST.PREFS_MODE` instead of a literal file name, and `UjetUser` gets named column constants plus the `updateUserData` spelling. Anything that calls the old `updataUserData` name still needs a look.

A test should check three things. With no URL or an empty URL, the content intent resolves to the package launch intent. With a URL set, it is an `ACTION_VIEW` intent whose data is that URI. When the open preference is false, no notification is posted. A check that the vibration pattern is still three zeros would confirm the array literal matches the old values.